Connectivity.isConnected asks the system ConnectivityManager on its own, so its answer can differ from the connectivity state the app's ConnectivityReceiver service already tracks. Callers should get one consistent view of whether the network is up, the same one the receiver reports.

Today isConnected fetches ConnectivityManager from the Context, reads getActiveNetworkInfo, and returns true when that info is non-null and isConnectedOrConnecting. That is a second, independent source of truth next to ConnectivityReceiver in the service package, so two parts of the app can disagree about being online. I want this helper to simply delegate to ConnectivityReceiver.isConnected(), which probably wraps the same kind of check. I'm keeping the Context parameter even though it goes unused, so existing callers don't have to change signature.

I still need to look at how ConnectivityReceiver.isConnected() gets its value. If it relies on a static application context or on state set in a broadcast callback, calling it before the receiver is initialised could throw or return stale data. The null check on the system service disappears from this class, so it should live in the receiver. A test should pin down that Connectivity.isConnected always returns the same value as ConnectivityReceiver.isConnected(), both for connected and disconnected states.